Several activities, including the service order screen, refer to framework and library classes by their full package paths inside the class body. Examples are the base activity class, the app component, the UI utilities, preconditions, the router and the time picker. This makes declarations long and hard to scan, and it doesn't match how the rest of the code refers to classes. The goal is for these screens to use short class names with normal imports. Readers should be able to take in the class header and the click handlers at a glance, and nothing should change at runtime.

Right now ServiceApplianceActivity spells out its superclass as com.jess.arms.base.BaseActivity<ServiceAppliancePresenter>. It does the same in several other places: setupActivityComponent takes a com.jess.arms.di.component.AppComponent, and showMessage calls com.jess.arms.utils.Preconditions and com.jess.arms.utils.UiUtils. setupPictureList uses the fully qualified UiUtils.configRecycleView. displayTimePicker builds a com.bigkoo.pickerview.TimePickerView.Builder with a fully qualified OnTimeSelectListener. jumpToLocation, the maintainer-type click handler and jumpToServiceBrand all start with com.alibaba.android.arouter.launcher.ARouter.getInstance(). The qualified names work, but they bury the meaningful part of each line. EvaluationActivity, LoginActivity, ServiceThingsActivity and ServiceBrandActivity follow the same pattern.

I don't see any real naming conflict behind this, such as two classes called BaseActivity or UiUtils in scope. The file already imports plenty of other libraries normally: MaterialDialog, ReverseGeoCodeResult, ToastUtils. The qualified names look like leftovers from generated or pasted code that were never tidied. Before I add the imports I still need to check that nothing in the app's own packages is named BaseActivity, AppComponent, UiUtils, Preconditions, ARouter or TimePickerView, because that would make a short name ambiguous or pick the wrong class.

The fix is to add import statements for com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions, com.jess.arms.utils.UiUtils, com.alibaba.android.arouter.launcher.ARouter and com.bigkoo.pickerview.TimePickerView, then use the short names throughout. TimePickerView.OnTimeSelectListener works as a nested-type reference once TimePickerView is imported, so it doesn't need its own import. I'm choosing explicit single-type imports over wildcard imports like com.jess.arms.utils.*. Wildcards would pull in names I can't see, could collide with the app's own classes, and would hide which classes the file actually depends on. I'm also not introducing local aliases or helper wrappers around ARouter, because that goes beyond a readability cleanup.

The edge cases are mostly about compilation. The four ARouter navigations in the location jump, the maintainer handler and the brand jump keep their exact route strings ("/maintainer/list", "/user/location", "/service/brand") and their extras: maintainer_type set to 1 or 2, jdcate_id, brand_id, and the parcelable location. Only the receiver expression gets shorter. jumpToServiceBrand still passes an empty-string key with serviceThing.cat_id. That looks questionable, but it is out of scope for this cleanup, and a separate look at how the brand screen reads that extra is probably worthwhile. The time picker callback still formats with "yyyy-MM-dd HH:mm". The setupActivityComponent override signature stays the same, since the type is identical.

For consistency I'll apply the same treatment to the sibling activities. EvaluationActivity, LoginActivity (which also routes to "/user/register"), ServiceThingsActivity and ServiceBrandActivity all get the same jess.arms imports, and LoginActivity also gets ARouter. Their behaviour stays identical: the grid column counts passed to configRecycleView, the showMessage bodies, and the component builders don't change. Other screens that use the same qualified style probably need the same treatment, and I'll search the project for remaining occurrences of com.jess.arms and com.alibaba.android.arouter used inline.

There is no behaviour to unit test here, so the real check is that the project compiles, Dagger component generation still succeeds for each activity, and no unused or ambiguous imports appear. A quick manual pass is still worth doing. I'd open the service order screen, pick a door time, tap the location row, tap the brand row and both maintainer options, and confirm that each one navigates to the same route with the same extras as before. I'd also trigger a message on each screen to confirm showMessage still shows the text.